The member injector for our screens, receivers, the daily-artwork widget and the push service no longer fits the rest of the dependency graph. It implements an interface the dispatching injectors don't recognise. It writes to fields the target classes don't declare. It reads from component providers and helpers under names the component doesn't use. As a result, injection of activities, fragments and receivers can't work. Every target type should again receive its real dependencies in its actual fields, through the standard Dagger Android injector contract, so the app starts with a complete graph.

Today MemberInjector implements an interface called wf.b_2 with a single method a(Object). It switches on its public, non-final kind and casts the target to one of about thirty types. It then assigns androidInjector, viewModelFactory and a few extra fields. The component it talks to is now an AppComponent that implements AndroidInjector<MellevoApplication>. The dispatching injectors built by buildActivityInjectorMap expect injectors of that same family. So the first fix is to implement AndroidInjector and rename a(Object) to inject(Object). Without that, nothing handed out by the injector map can be called.

The second problem is that the field names and provider names are out of step with the classes. The receivers in kinds 0 and 10 hold a coroutineScope and a helper, not appConfig and receiverHelper. The helper now comes from createPreferenceRepository. ArtworkDetailsActivity wants a WallpaperManager, a NotificationBuilder and a ConnectionManager. Those come from contextServiceProvider, systemHelperProvider and remoteClientProvider. The three search/related-artwork activities (kinds 2, 9 and 26) take a SettingsStore and a RemoteConfigInitializer, not a notification helper. The widget's injector field is broadcastReceiverInjector, and its loader field is zensaRiaUseCase. The loader's repository comes from apiProvider. PushNotificationService's third field is notificationHelper, filled from FirebaseServicesHolder.create(). Kind 1 still requests one instance without storing it, and that request now goes to preferenceManagerProvider.

The component's providers are probably raw javax.inject.Provider, as ProviderBinding's are. So each get() needs an explicit cast to the field's type: SettingsStore, RemoteConfigInitializer, CoroutineScope, WallpaperManager and so on. I could try to give the component typed provider fields instead. But the graph mixes many binding kinds behind shared index-switched factories, so casting at the use site is the smaller and more local choice. The downside is that a provider wired to the wrong binding now fails here with ClassCastException rather than at compile time. That is worth remembering when reading a crash.

For the fragment kinds (4, 8, 11, 15, 19, 20, 22–24, 27–29), androidInjector lives on DaggerFragment, and it is probably not writable from this package. Rather than widening it, I route the assignment through DaggerFragment_MembersInjector.injectAndroidInjector. That is the supported entry point and matches how the standard generated code does it. Activities, receivers and the service keep assigning androidInjector directly.

Edge cases stay as the class comment describes. The case numbers must still pair with MemberInjectorFactory. Any value not listed falls through to the SearchFragment default, so a mismatched kind throws at the cast. The few ProviderFactory indices this class has no kind for are handled by a separate small injector, so they must not be added here as well. Cases 2, 9 and 26 must keep the same four fields in the same order. Case 16 still builds a new ZensaRiaLoader on each injection, with the repository first and the settings second. The component class itself is being renamed from AppComponentImpl to AppComponent, and MemberInjectorFactory and the other injector classes need a look to confirm they use the new names.

A test should build the component and run inject on a fresh instance of each target type for its kind. It should assert that every field listed for that kind is non-null and of the expected type. For the fragments, it should check that androidInjector is set through the DaggerFragment path. It should also confirm that MemberInjectorFactory maps each type to the kind this switch expects. Finally, it should check that two injections into the widget produce two distinct loaders.